The meeting container participants screen no longer builds against the current APIs. The participant list view model's initializer and the Webex banner component now use different parameter names and a different banner-content style, and the call sites here still use the old ones. The screen should compile again and keep its behaviour: list initialization, and the anonymous-meeting toast banner.

This fragment calls callParticipantListViewModel.initialize with a containerId argument before the observer and the first setData. It also builds the anonymous-meeting banner as a WebexBannerInfo of type TOAST, calls setContent with a BannerContentInfo limited to two lines, and passes the result to WebexBanner.IconBanner with info and autoHide = true. Those named arguments no longer match the signatures, probably because they were renamed alongside the other composable renames in this cleanup. The fix is to follow the new names: meetingContainerId for initialize, plus property assignment of content and bannerInfo for IconBanner.

The autoHide argument is dropped because IconBanner no longer takes it. I still need to check that the toast hides on its own by default, so the banner doesn't stay on screen. The call order and the isHidden and isNotEmpty guards stay as they are. A test, or at least a manual check, should confirm the banner shows the body in at most two lines, only when the banner is not hidden and the body is non-empty, and that it still goes away.